Several tests for the settings screen click on rows that may sit below the visible part of the scrolling list: the auto-hide toolbar switch, the "隐藏延迟：3秒" delay entry and the "免费领会员" free-membership entry. If one of these rows is offscreen, the click does not reach the row, and the test fails or becomes unreliable even though the screen works. These tests should reach each row no matter where it sits in the list, so they stay stable as the settings list grows.

Right now the tests in SettingActivityComposeTest find nodes with onNodeWithText and call performClick on them directly. Compose test clicks act at the node's on-screen bounds. When a settings row is laid out beyond the viewport of a scrollable container, the click does not reach it, so the toggle never flips or the delay picker never opens. The later assertions then fail: assertIsOff on the auto-hide switch, the "5秒" option check, or the started-activity intent for "免费领会员", which the test unwraps with !!. The likely cause is that the settings list has grown, or the test window is small enough that these rows fall below the fold.

The fix is to call performScrollTo before each click that targets a settings row. That scrolls the nearest scrollable parent until the node is in view. I'd rather do this than resize the test window or rearrange the screen, because it keeps the tests independent of layout position. I leave the "5秒" click alone. It is an option in the delay selector that opens after the row is tapped, probably a dialog or dropdown that is already on screen. performScrollTo also needs a scrollable ancestor, so this assumes the settings content uses verticalScroll or a lazy list. I still need to confirm that for these items.

The tests keep asserting the same things: the switch ends up off, choosing "5秒" closes the picker, and tapping the free-member entry starts an activity. The only change is how each row is reached, so the tests should pass wherever the rows sit in the list.